In the barcode pairing screens, the no-internet, scan-result and no-Bluetooth fragments keep their navigation arguments (`BarcodeArgs`) in a field named `activityViewModel`. The name is misleading, since the field holds screen arguments, not a view model. It should be renamed so readers stop confusing it with an activity-scoped view model.

Each of the three barcode fragments builds a `NavArgsLazy` over `BarcodeArgs`, fed by an `ArgumentsProducer`, and stores it in a public field called `activityViewModel`. The same fragments already have a real `viewModel` built with `ViewModelLazy`, so the name suggests a second, activity-scoped view model. It is really only a lazy holder for the `code` passed in through navigation. Comments in the result fragments repeat the wrong idea by saying the args are "held in activityViewModel". I'll rename the field to `barcodeArgs` in all three fragments. A local alias or an added comment would leave the misleading public name in place. The rename changes only the name, not how the field is built or used.

Because the field is public, outside readers break unless they are updated. `FragmentClickListener` reads `screen.activityViewModel` in its retry branch (`kind == 5`) to pass the code to `onRetryClick`. The two result fragments read it when they set `codeText`, and I'll update their comments to match. Other references may exist, so I still need to search the project for `activityViewModel`. There is no behaviour to test beyond the existing checks: the code text and the retry argument should still come from `BarcodeArgs.code`.